Debug logging around profile images and elsewhere in the app refers to the log level through an unclear `EventConstants$LogLevel` name. Other callers use `EventConstants.LogLevel`. The project should build, and every logging call should share one level type, so that level filtering behaves the same everywhere.

When fetching the profile image fails, `ProfileDetailsFragment` logs "ProfileDetailsFullViewFragment error fetching profile image" at `EventConstants$LogLevel.DEBUG` through `Logger2.getInstance().log`, with an empty `Object[]`. Several listener and loader classes use the same unclear dollar-form name. Other code, such as `DeepLinks` and `ScheduledFragment`, already writes `EventConstants.LogLevel.DEBUG`. So the source mixes two spellings, and probably only one of them resolves to a real type. I want a single `EventConstants` holder class with a nested `LogLevel` enum ordered VERBOSE, DEBUG, INFO, WARN, ERROR. Each caller then imports `EventConstants` and qualifies the level through it. I am not declaring a top-level type literally named with a `$`. That would collide with the nested class's binary name and split callers across two incompatible types.

The message text and the empty varargs stay as they are; only the level reference changes here. Some callers elsewhere still use `Logger2.getLog()` or `logFormatted`, and those need a look too, so every call matches an existing `Logger2` method. The first check is that everything compiles. A test should also confirm that a DEBUG call reaches the logger, and that the enum order means a logger set to DEBUG passes DEBUG and the levels after it.